When a user shares one of the app's own pages from the in-app web view, the link sent to other people has the sharer's session token appended. The link should still say who shared it, using the user's id, never the session token.

In the share handler of BridgeWebActivity, the code reads shareUrl from the page's JSON. It checks whether the address starts with the configured baseAddress followed by "/". For such own pages it appends mySelf!!.token before calling showShareDialog. Addresses of the page's choosing already get nothing appended, and that check stays. The issue is what gets appended. A shared link ends up with other people, so the sender's token goes with it. I'll switch to mySelf!!.userId, which identifies the sharer without carrying their session. I'd rather not drop the suffix entirely, because the own page probably uses it to know who shared.

The null case on Myself.get() doesn't change: the !! throws inside the try, and the Throwable catch logs it. I should update the comment so it no longer reads as if the token is appended. The server's share pages probably parse the suffix as a token today, so that side needs a look to make sure it reads a user id. A test should check three things: an own-page address ends with the user id, it never contains the token, and a foreign address passes through untouched.